The engine calls that reach dictionary data through the dictionary app's own string resources have no tests. These are word lookup by word and by index, sound lookup, and opening a dictionary by file name. The app's strings give each dictionary's folder and data file. A regression in resolving those strings, in case-insensitive matching of GB-encoded words, in how the main engine is set back after a sound lookup, or in routing files to the net dictionary would go unnoticed. I want a test that pins down this behaviour against a small on-disk dictionary.

The existing tests exercise main-engine selection directly. `DictGetMainEngine` returns -1 before startup, `DictMainEngineChange(3)` is refused and `DictMainEngineChange(59)` is accepted. Nothing covers the calls that take a Context and, probably via `createPackageContext`, read folder and file names from the dictionary app's string resources. I want to drive those through a fake app rather than a real installed package. A `ContextWrapper` can return itself from `createPackageContext` and hand back a `Resources` subclass whose `getString` answers. The folder ids (2131165278 and 2131165280) get the temp directory and every other id gets "dict.txt". That keeps the test independent of real resource contents. Whether those two ids really are the folder strings still needs a check against the resource table.

The data is a tab-separated dict.txt with two entries: "apple" has a sound file name and "go" has none. An apple.mp3 of three known bytes sits beside it. The lookup assertions cover several cases. A GB-encoded "Go" should match "go", so matching is case-insensitive. A missing word like "banana" gives null. Index 0 reaches the first line, so its meaning field is 苹果.

For sound, `DictSchSoundData(app, "apple")` should report engine 3 and return exactly the file's bytes. The comment I'm writing says the sound comes from the speaking dictionary. So the lookup probably changes the active engine while it searches, and the important edge is that `DictGetMainEngine` is 3 again afterwards. I assert that explicitly so a leaked engine switch fails the test.

For `EntryDictByFile`, a file that the net dictionary has not opened should come back as an Intent for the net dictionary app, with "name_dict" set to the full path. After `DictStartUpMainEngine` is started with a "15\tnet.dat\t<path>" description naming that file, the same call should return null. No production code changes here. This is coverage only, in the existing test class with its `tmp` folder and `dictFile`/`gb` helpers, plus imports for `ContextWrapper` and `Resources`.